The trade login dialog sends the typed id and password to the server, but the app's current user never receives them. Code that later reads the current user, such as filing the reply's accounts or matching server pushes by id, then has nothing correct to work with.

Today the dialog's login method checks for an empty id or password and shows LOGIN_EMPTY if either is missing. Otherwise it calls loginHelper.getHelper().sendLoginRequest(id, "", password) and returns true. UserGroup is left untouched. The sign-in handler in the account adapter, however, adds the reply's account details to UserGroup.getInstance().getCurrentUser(). Its onServerUpdate compares that user's id with the push's ID. If no user exists, or the user still holds a stale id, those paths fail or mismatch.

So I'll write the typed id and password (setId, setMp) onto the current user before the request goes out. If group.getUser(0) is null, I build a new UserInfo and add it. Otherwise I reuse getCurrentUser(). I still need to check that getCurrentUser() can't return null while user 0 exists. A test should pin down both cases: an empty group gets exactly one user carrying the typed id, and an existing current user has its id and password overwritten.